When a vehicle record has an empty manufacturing year, building the vehicle fails with an error instead of just leaving the year unset. Records with a blank year should load normally with no manufacturing year, the same way other non-numeric year values already do.

Right now the year string anoFabricacaoS goes to new Integer only after StringUtils.isNumeric approves it. The comment says values like "-1", "2010 " or "20.1" leave the year null, and they do. An empty string does not. With the StringUtils we probably use, isNumeric("") returns true, so new Integer("") throws NumberFormatException and the whole vehicle fails to build. Null is already rejected, so only the empty case is a problem.

I could wrap the conversion in a try/catch for NumberFormatException, but I'd rather keep the explicit guard style. So I add a StringUtils.isNotEmpty check before isNumeric and extend the comment to list "" as well. Null, whitespace and signed or decimal values still leave the year null, and digit-only strings still parse. Other isNumeric calls in the project probably have the same empty-string gap and need a look. A test should check three things: an empty year yields a null anoFabricacao without throwing, "2010" gives 2010, and "-1" stays null.